Icon and spinner sizing in the transit status banner calls a layout helper with an opaque one-letter name, `c.k`. Readers cannot tell it applies a fixed size. The call sites should read clearly as size modifiers while keeping the same 16 and 14 dp dimensions.

In the banner layout lambda, the refresh icon modifier comes from `androidx.compose.foundation.layout.c.k(modifier, 16.0f)`, and the progress spinner modifier from `c.k(modifier, 14.0f)`. Judging by the arguments and how the results are used as icon and spinner modifiers, `k` probably applies a square size. Its name says nothing, so anyone changing the banner has to look it up. The same pattern appears elsewhere, for example the 64-dp prompt icon in the trip schedule content. The helper is probably being exposed under a descriptive name, `size`, so every call site has to move to it together.

I am keeping the receiver and arguments exactly as they are. Only the method name changes, so the 16.0f and 14.0f dimensions and the surrounding replaceable groups stay the same. I still need to check that `size(UiModifier, float)` resolves to the same square-size behaviour and not to a width-only or height-only overload, and that no caller of `c.k` is left. A layout or screenshot test should confirm the refresh icon still measures 16 and the spinner 14.